In MainActivity, two small spots use temporary locals that add nothing. One is the dp-to-pixel size calculation and the other is where the app version is appended to the app name in the info text. Tidy these so the code reads more directly, without changing any behavior.

In the size helper, a float `px` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the chosen dp value `b`, then is passed straight to `Math.round`. Further down, inside the try block, a `version` string is built from `appName`, " v." and `pInfo.versionName`, and then assigned back to `appName`. Neither local is read anywhere else, so both are noise. I can round the `applyDimension` call inline and use `+=` on `appName`. Both forms give the same values: the float overload of `Math.round` still returns an int, and the concatenation keeps the same order.

The edge cases stay as they are. If `getPackageInfo` throws, the empty catch still leaves `appName` untouched, because the append only runs after the lookup succeeds. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the computed pixel size and the "v." suffix come out the same as before.